When a user files a complaint whose type or detail text contains "&" or "<", the request sent to the server is malformed XML. The request should still be well-formed, and the server should receive the user's text exactly as typed.

Right now getComplaint builds the request by concatenating strings. It puts compType and compDetail, trimmed, straight between the CTYPE and CDTL tags. Both are free text from the user, so an ampersand or a less-than sign lands raw in the payload and the XML stops being well-formed. The server probably rejects the request or misreads it. The fix is to escape those two values before they are concatenated. Bringing in a DOM builder or serializer would mean rewriting every request method in the class, which is far more than this problem needs.

A small private helper will do the job. It replaces "&" with "&amp;" first and then "<" with "&lt;". The order matters, because doing it the other way would double-escape the ampersand that "&lt;" introduces. Since the values are element text and never attribute values, quotes and ">" can be left alone. Mobile number and password go in unchanged. A test should check that "a & b < c" comes out as "a &amp; b &lt; c" and that the resulting XML parses.